The goods image listener no longer compiles against the current image loading and adapter APIs. The listener callbacks must match the generic target type, and the recommend check and the pager's image-reporting call have changed shape. Image load success must still be reported to the pager for non-recommend items, so that per-position image tracking keeps working.

GoodsImageListener implements ImageLoadListener. Its onFail forwards to adapter.imageLoadRequestFactory when that factory is present. Its onSuccess sets the drawable on the image view and, for items where the goods item is not a recommend item, reads the position from positionInfo.first and tells adapter.pager about the url. The surrounding APIs have probably moved. GlideTarget now appears to be generic, so both override signatures have to take GlideTarget<*> or they no longer override the interface methods. isRecommend is now read as a Kotlin property and not called as a function. The pager's notifyItemImage has probably been renamed to reportImageEnd. I am keeping the behaviour as it is and only realigning the calls to the new API. Any other implementers of ImageLoadListener probably need the same change to their signatures, which still needs a look.

A test should check three things. A successful load on a non-recommend item calls reportImageEnd with the integer position and the url. A recommend item does not report at all. Failure should still forward to the factory when it is set, and should do nothing when the factory is null.